The status monitor downloader's proxy accepts any host and port in a connect request and opens a data server connection to it. It should only ever reach the data servers of the data sources the monitor already knows about, since those are the only ones the download page is sent to. Any other host and port should get an error reply, and no connection should be attempted.

Today the login path in SmdProxyServlet reads the host and port parameters, parses the port with Integer.parseInt, then goes straight into the try block that opens the connection. On success it stores "host:port" under the "server" session attribute and replies with sendOk. Nothing ties that host and port to the monitor's configured servers, so any reachable address gets a connection. The fix is a check right after the port is parsed and before the try. If the check fails, it logs an error through _log, replies with sendError using the same message, and returns, so no socket is opened and no session attribute is set.

For the list of allowed targets I use the monitor's Servers repository rather than a separate setting, because it is the set the download page is built from, and a second list could drift from it. I walk Servers.getInstance().getServers() and accept only when the host matches DataSource.getHostName() ignoring case and the port text equals getFxDsPort(). I compare the port as raw text, so "08080" will not match "8080". Names are not resolved either, so "127.0.0.1" will not match a source stored as "localhost". A null host name or port on a data source simply fails the match.

The test should register a Server for localhost on one listening port and then issue connects to two ports. For the unregistered port it should assert an "<ERROR" reply and that its listener never sees a connection. For the registered port it should assert exactly one accepted connection.